The notification listener's broadcast vocabulary no longer fits how the launcher talks about notifications. Its action and extra names read as "post / remove / remove all" with an "id" and a "package", but the launcher now thinks in terms of posted, removed and refreshed events, keyed items, and per-item counts, probably for badges on launcher items. There is also no way to announce that an item's count has changed.

I want the names brought into line, and a way to carry a count and a launcher item reference. Receivers that already match on the existing intent strings must keep working unchanged.

Today the service broadcasts on post and on removal only when the notification has ticker text. The filter is the same on both sides, so a removal goes out only for the kind of notification that was posted. Each broadcast carries the notification id and the package name under the extras named by EXTRA_ID and EXTRA_PACKAGE. There is also a remove-all action string. None of this can express "this item now has N notifications", and the constant names read differently from the rest of the launcher's wording.

I will rename the constants rather than change their values. ACTION_POST, ACTION_REMOVE and ACTION_REMOVE_ALL become posted, removed and refresh. EXTRA_ID and EXTRA_PACKAGE become type and key. The underlying strings stay exactly as they are, so anything that registers or reads by literal string still matches. The new name for the slot that holds the notification id is odd. Why it is called "type" is unclear to me, but I keep its string as "notification_id" on purpose. Alongside these I add an update action and two extras, one for a count and one for an item id. The onNotificationPosted and onNotificationRemoved paths send the same payload as before, under the new names. This service does not send the update action yet. Its sender is probably elsewhere and still needs a look.

Every Java reference to the old constant names, most likely the receiver on the launcher side, must move to the new names or it will not compile. A test should pin down four things. The action strings for posted, removed and refresh are unchanged. The broadcast extras still hold the id and the package name. A notification with null tickerText produces no broadcast on either post or removal. The new action and extra strings do not collide with the existing ones.